The COG management client code is cluttered with casts that do nothing. Nearly every call to the proxy's `sendMessageAndWait` casts its result to `CorrelatedReplyMsg`. Profile address handling also casts values that already have the right type. This clutter produces redundant-cast warnings, and it hides the places where a cast actually matters.

I want the COG management controller and related client classes to read cleanly, without these no-op casts. Behaviour must stay exactly the same: the same messages and timeouts, the same null and exception handling. Only the clutter should go.

Throughout the controller, each request is sent with `moProxy.sendMessageAndWait(...)` and the result is explicitly cast to `CorrelatedReplyMsg`. That holds for the one-argument form and the forms with a timeout, whether the timeout is fixed or comes from `getSuggestedSendAndWaitTimeout()`. The result is then assigned to a variable already declared as `CorrelatedReplyMsg`. The address-normalising code does something similar. It casts `_profile.getAddress()` to `org.drarimex.client.service.common.Address` and later casts `temp`, which already has that type, back to the same type before calling `setAddress`.

The casts are noise because `sendMessageAndWait` probably already declares `CorrelatedReplyMsg` as its return type, and `getAddress()` probably already returns the client-service `Address`. Before removing anything, I need to confirm both declarations. If either returns a wider type, dropping the cast will not compile, so the compiler is the real check here. The `setAddress` cast is trivially redundant either way, since `temp` is declared with exactly that type.

The simplest approach is to delete the casts and leave everything else alone. I could suppress the warnings instead, but that keeps the clutter and the warnings still point at real noise. I could also rework the proxy API to be generic over the reply type. That goes well beyond this clean-up and would touch every caller. Plain removal is a compile-time-only change, so control flow stays the same. Null replies still go to the existing `reply != null` and `response != null` checks. `TransportException` and generic `Exception` handlers catch the same things they did before.

A few details need care. In the first `try` block, the comment notes that a throwing send leaves the previously created empty response in `reply`. That stays true, because the assignment still happens only if the call returns. The comment above the address line says the cast throws if the address is the wrong type. Once the cast is gone, that wording no longer matches the code, so it needs a look. If `getAddress()` really returns the client type, no runtime cast exception can occur there anyway. The explicit casts on `getObjectProperty` results, such as `ArrayList` for `"cogs"`, `Vector` for `"history"` and `"registrations"`, are real downcasts from a general property getter. I am keeping those.

The same pattern appears outside this controller. `COGTypesModel` casts the result of `sendMessageAndWait(new RequestRetrieveCOGTypesMsg(), -1L)`. It also wraps `entry.getValue().toString()` in a pointless `(String)` cast. I will clean both up in the same pass. Other callers of the proxy probably carry the same cast, and I will search for them so the code base ends up consistent rather than half-cleaned.

Since nothing at runtime should differ, the test to pin down is that the code compiles against the current proxy and profile signatures. I also want existing behaviour around replies to stay covered. A null reply from `getAllCogs` or `getPendingRegistrations` must still leave the result unset, and a `TransportException` during registration must still set `retval` to false. If tests already exercise these paths, running them unchanged is enough. Where they are missing, a stubbed proxy that returns null or throws would confirm the guards still behave as before.